The world-level debug and draw code in this package refers to batch, camera and shape-renderer types and methods by short, unclear names (a_2, c.a.a.v.a_2, d(), m(), b(...), a(...)). These do not match the rendering library's public API, so the class does not build against libGDX and is very hard to read or maintain. The world level should use the library's real types and method names. Drawing, debug lines, bounding-box outlines and location lines must behave exactly as before. This matters because the world rendering path cannot be compiled or changed safely until then.

Right now the world level takes its sprite batch as an a_2 imported from the g2d package, and its camera as the fully qualified c.a.a.v.a_2. The three debug routines, debugWorldObject, drawObjectBoundingBox and drawObjectLocationLine, share one pattern. They call batch.d(), then sr.b(camera.f), set a colour, call sr.a(ShapeRenderer.ShapeType.Line), draw, and close with sr.d() and batch.m(). The line drawing itself goes through a four-argument sr.a(...). The draw method also takes an a_2 and hands it to each object under view. None of these names belongs to libGDX's public API. The class mixes them with real names such as ShapeRenderer and setColor, so it cannot compile against the library.

I can infer what each name means from how it is used. A batch has to stop before a shape renderer can start and has to restart afterwards. So d() on the batch is end() and m() is begin(). On the shape renderer, b(camera.f) sets the projection, which makes it setProjectionMatrix with the camera's combined matrix. The a(...) that takes a ShapeType is begin(). The four-coordinate a(...) is line(...), and d() is end(). The sibling rope code that is changing alongside this follows the same mapping: renderer.d()/m() become end()/begin(), and its shape renderer a(...) becomes begin and line. That gives me confidence the mapping is consistent across the project. The batch type becomes Batch and the camera becomes com.badlogic.gdx.graphics.Camera.

I could import Camera instead of qualifying it, but qualifying it inline keeps the camera's identity exactly where the unclear name sat. I will still check that there is no clash with another Camera type in this package. I am keeping camera.combined and not switching to the batch's projection matrix, as the fishing rope does. The debug overlays here are meant to follow the world camera, and changing the projection source would change behaviour.

The ordering around the shape pass has to stay exact. The batch must end before the shape renderer begins, and the shape renderer must end before the batch begins again, or libGDX will throw on nested begin calls. The bounding box still reads points[0..3] as opposite corners and traces four edges. The location line still needs three points and joins 0 to 1 to 2. Both keep their null guards. The int coordinates widen to float in line(), so nothing changes there. The colours also stay as they are: red for world objects and location lines, green for bounding boxes.

Beyond this class, every caller of draw and the three debug methods now has to pass a Batch and a Camera. I still need to check the screen code that owns the camera. The objects under view must expose debugLineDraw(Batch, ShapeRenderer) and draw(Batch, float, int) with the new signature. That work touches VisibleGameObject and its subclasses, and other files are being updated to match.

For testing, the first goal is a clean compile against libGDX. After that, a small test with a recording ShapeRenderer, or a headless backend, should confirm three things. The call order is batch end, set projection, begin Line, draw, shape end, batch begin. A bounding box of points produces exactly four segments with the same endpoints as before. A location entry produces two segments and a null entry produces none. A visual check in the running game should show the debug overlays lined up with the world as before.